Every Robolectric feature test currently registers its own software PKCS12 key store in Koin, because the host has no AndroidKeyStore. The same setup is copied into many tests. Replace these copies with one shared host setup, so that a change to it is made in one place only.

Right now the paywall test, like many other feature tests, adds `single { KeyStore.getInstance("PKCS12").apply { load(null) } }` to the Koin module it loads. The reason, as comments in sibling tests say, is that the app's key store is AndroidKeyStore. The host lacks that store, and the screen lock reads from it. Each test repeats this, sometimes with a comment and sometimes without. Some tests load a Koin module only for this single definition. The fix is one shared call, `Host.install()`, from the stubs host package. Each test that still loads its own Koin module calls it just before its `loadKoinModules`. I remove the per-test key store single and the `java.security.KeyStore` import.

Call order matters. I put `Host.install()` before the test's own modules, so test-specific definitions still come last. In the paywall test the remaining module is unchanged: EventTracker, flags, the Store as BillingLifecycle, Navigator and PaidFeaturesConfig. I should still check what `Host.install()` registers, in case it overlaps with those. In tests where the key store was the only definition, the Koin imports for `loadKoinModules` and `module` become unused and go away. The existing assertions already cover behaviour: the store's plans are shown and Continue starts the purchase. So this test just has to keep passing on the shared setup.